Several activities, ActivityPlayer among them, cast the result of findViewById to Toolbar before passing it to setSupportActionBar. They import Toolbar only to do that. This is redundant noise that lint flags. The code should read cleanly and behave exactly as it does now.

In ActivityPlayer.onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast explicitly to androidx.appcompat.widget.Toolbar. The result is passed to setSupportActionBar. findViewById is generic, so Java infers the target type from the parameter of setSupportActionBar, and the cast adds nothing. Dropping it also leaves the Toolbar import unused here, so that import goes too. I should quickly confirm nothing else in the file refers to Toolbar. Behaviour is the same. The inferred cast still happens at runtime, so a wrong view type would still fail with a ClassCastException, as it does now.

The same pattern appears in ActivityFavourite, ActivityDownloads, ActivityList and ActivityMain, so I will clean them together. The same tidy-up also swaps fully qualified names for short ones in PlayerContract and Utils. Those short names depend on Context, Activity and Manifest being imported there, which I still need to check. No test is needed beyond a successful compile and the action bar still appearing with its up button.